In the item grid screen, the classes behind the confirm dialog and the Menu button have names that hide what they do: ItemSelection sends the marked items, and VectorBuilder builds the grid's menu. This makes the screen hard to follow. They need names that describe their behaviour.

Right now `show(String title)` passes `new ItemSelection(this)` as the confirm action of `Dialogs.confirm`, with `ResetCooldownTask` as the other action. The "Menu" `NamedBinding` wraps `new VectorBuilder(this)`. ItemSelection confirms sending the marked items, so I'm renaming it to SendMarkedItemsTask. VectorBuilder fills a Vector with `MenuItem`s, so it becomes ItemGridMenu. ItemGridMenu's item entry used to point at VectorWriter. It now gets ItemDetailAction, which reads the current item through `menu.grid`.

This is a rename only. The constructors still take the `ItemGridScreen`. The confirm and cancel order stays the same, and so do `leftKey = menuButton` and the play and quit bindings. I'm keeping each class separate rather than folding it into the screen as an inner class, so that the rest of the code stays untouched. Every other reference to the old names has to move too, so I'll search the project for them; the screen classes probably have a few more. A test should check that the Menu binding still opens the same entries and that confirming still sends the marked items.